The comment above the billhook pull check says non-player sources never pull, but they actually always do. Anyone reading it will misjudge how mobs and other non-player sources behave with this weapon. The comment should state the real behaviour correctly.

BillhookPullProcedure assigns ItemUseTime from the player's m_36403_(0.5f) result, or 0.9 (a double) for any non-player source. The comment just above that assignment already says non-players count as fully charged. The test is ItemUseTime > 0.9f. The old comment reasons as if both sides were exactly 0.9, so that strict "greater than" fails for non-players. That is wrong. The float literal 0.9f is widened to a double before the comparison and becomes 0.8999999761..., which is slightly below the double 0.9. So non-player sources always pass and always pull. That matches the "fully charged" intent.

I am only correcting the explanation, not changing the condition. The behaviour already does what the neighbouring comment intends. Changing the literal to 0.9 would quietly stop non-players from pulling.

A test should pin down three cases. A non-player source pulls. A player with a charge above 0.9f pulls. A player whose charge is exactly 0.9f does not pull, because that value widens to the same double and the strict comparison fails.